The method names in TeamPlayersView for the roster selection screen describe things they don't do. setLoadingVisible enables the finish button, setEmptyVisible checks every row, and showPlayers hands the selection to the host. Give the methods names that say what each one does, so callers aren't misled.

Right now the contract says it covers loading and empty states plus full and selected player lists. RosterSelectionFragment works differently. setLoadingVisible enables finishButton, and setEmptyVisible calls rosterAdapter.selectAll. showPlayers passes the list on through the action listener, while showSelectedPlayers puts the loaded players into the adapter. The fragment needs "Despite the name" comments to explain this. The presenter's callbacks read as if a loading spinner is being shown.

I'll rename the methods by what they do: setFinishEnabled, selectAllPlayers, submitSelectedPlayers, and showPlayers for the adapter fill. I'll also rewrite the interface Javadoc and drop the "Despite the name" comments. The hard part is that showPlayers stays as a name but now means the other method. That makes it easy to wire a call site to the wrong one, so I need to check every presenter call and fragment override by hand. Behavior should not change at all. A presenter test with a mocked view should check that a successful load calls setFinishEnabled(true) and then showPlayers with the loaded list, and that submitting calls submitSelectedPlayers. The presenter's updateLoading now forwards to selectAllPlayers, and its own name is probably still misleading.